The generated data-binding classes, this tracking-details binding among them, still use short, unclear type names for the binding component and for the view tag that links a root view to its binding. They should use the real androidx data binding library types, so the code builds against that library and reads plainly.

Today this binding has two constructors. The public one maps three view slots through mapBindings, using sViewsWithIds, and hands the result to the private one. The private one calls the RecyclerBinding super constructor with zero observed fields and the RecyclerView from slot 2. It clears the tags on mboundView0 and mboundView1 and tags the root with a dataBinding id. Both constructors type the component as u1.l.e, and the tag id comes from u1.l.m.a. What these names resolve to is unclear, and they do not match the library's DataBindingComponent or its R.id.dataBinding. The library looks the binding up from that root tag, probably through DataBindingUtil.getBinding, so the id has to be the library's own.

I will use the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in place. That way I don't have to touch the imports in each file. Nothing else in the constructor moves: mCallback1 is still created before invalidateAll, so the first pass attaches a non-null listener. The other binding classes get the same swap. I still need to check that RecyclerBinding's constructor and mapBindings accept the library's DataBindingComponent. A test should inflate this layout and confirm the binding can be found from the root view and that the click callback is attached.